On the home screen, an upward drag that starts on a list row sometimes fails to scroll the page. It happens after an earlier sideways drag, also started on a row. The page should scroll with any mostly vertical drag, wherever the finger lands and whatever the previous gesture was. Otherwise the home list feels stuck until the user touches a non-clickable spot.

In `onTouchEvent`, each MOVE adds the absolute steps from `xLast`/`yLast` to `xDistance` and `yDistance`. Once the horizontal total exceeds the vertical one, the move skips super and the view does not scroll. The totals are meant to be cleared on each DOWN. But when the finger lands on a clickable child such as `home_listview_linear`, the child takes the DOWN. The scroll view's `onTouchEvent` then first sees the gesture at the first intercepted MOVE. So the totals and last positions still hold the previous gesture's values. A sideways drag leaves a large `xDistance` behind, and the next upward drag is judged horizontal and does not scroll until its vertical total catches up. The stale `xLast`/`yLast` also produce a bogus first delta.

The code already has a "first event of this gesture" marker: `mLastY == -1` seeds `mLastY` when the first event seen is not a DOWN. I will hang the reset on that same branch. It will zero both totals and seed `xLast`/`yLast` from the current event, so the first deltas are zero. This covers both the DOWN path and the intercepted-MOVE path in one place, and I don't need to route a reset through interception. I still need to check that `mLastY` returns to -1 at UP/CANCEL, because the reset depends on it. When a DOWN is seen, the DOWN case probably clears the totals again, which is harmless. I will update the comments to say the totals start at the gesture's first event, not at DOWN. A test should drag sideways from a row, then drag upward from the same row, and assert that `getScrollY` grows.